The cancel-reasons bottom sheet has fallen out of step with the shared pieces it depends on and no longer builds. Its base-class overrides, keyboard helpers, selection list calls, layout binding ids, cancel-reason model and view-model entry point all use names that have since changed. The other bottom sheets in the module are being moved to the updated APIs at the same time. Bring this sheet in line so the module compiles again. Users should see exactly the same behaviour: the same reasons, the same manual-entry flow for the "other" reasons, and the same loading and sent states.

Today `CancelReasonsBottomSheet` overrides `isExpanded()` and `getLayoutId()` on `BaseBottomSheetDialogFragment`. The sibling sheets are all moving from `expanded()`/`peekHeight()` to `shouldExpand()`/`getPeekHeight()`, so this sheet's overrides no longer match the base class and won't compile. The intent is clear from the values: open expanded, with no peek window. That maps to `shouldExpand() = true` and `getPeekHeight() = 0`. The old `getLayoutId() = 0` was really filling the peek-height slot, so I'm renaming it, not dropping it.

The rest is the same kind of drift. `KeyboardUtils.showKeyboard(this)` and `hideKeyboard(this)` become the `showKeyboard()`/`hideKeyboard()` extensions from the common utils. The free functions `setVisible(view)`/`setGone(view)`/`setInvisible(view)` become the view extensions from `uicommon.extentions`. The layout bindings have new ids: `btnFinishCancelReason` becomes `finishCancelButton`, `viewSpecifyReason` becomes `specifyReasonLayout`, and `progressBarSpecifyReason` becomes `specifyProgressBar`. Inside `manualInput`, the submit button becomes `submitButton`, the comment field `commentInput` and the spinner `progressBar`. `commentLayout` keeps its id. On the selection list, the listener is now the `selectItemListener` property with `onItemSelected`, clearing is `deselectAll()`, and items come in through `setItemsFromMap`. This matches what `CancelTripBottomSheet` now uses. The domain type becomes `CancelReason2`, whose description exposes `localizedString` as a property. The view model's plain-reason entry point is `onClickSubmitCancelReason`, the same name the other cancel sheet calls. `submitCancelReasonComment` keeps its name.

I'm keeping this a mechanical rename and not reworking the flow. The behaviour has careful invariants that the comments spell out, and a migration is the wrong moment to touch them. Selecting "5ea075d534ec0eece6ee5bc6" or "OTHER" disables finish, clears the selection and swaps to manual input, so those keys are never submitted as plain reasons. Finish is enabled only while a key is selected, which is what makes the `!!` in `onFinishButtonClick` hold. Comment text is trimmed both in the watcher and on submit. The loading and sent states still drive both buttons and both spinners together.

One edge case needs care. `setItemsFromMap` takes a `HashMap`, so I'm passing `HashMap(reasonItems)`. `mutableMapOf` is insertion-ordered and a `HashMap` is not. That means the on-screen order of reasons could differ from the server order unless the list view sorts them itself, and I need to look at how `SelectionListView` orders its items. The null-skipping, the later-id-wins overwrite and the empty-result guard all stay unchanged. The manual-entry keys are still compared exactly as before.

Other files need matching work. The other bottom sheets rename their overrides. `CancelTripBottomSheet` adopts the new list and trip-session accessors and adds `else` branches to its `when` blocks. `ConfirmationPopupBottomSheet` resolves its view model through `get()`. The layout XML, the binding ids, `CancelReason2` and the view-model method must all exist under the new names for this file to build. I still need to confirm that the manual-input include's ids line up.

A test should pin down the following. Selecting either manual-entry key leaves finish disabled, deselects the list, hides the reason layout, shows manual input and never calls `onClickSubmitCancelReason`. Selecting a regular reason enables finish, and clicking it submits that key. Whitespace-only comments keep submit disabled and in secondary style. A non-blank comment is submitted trimmed. Clearing the comment restores the reason layout and hides manual input. The sheet opens expanded with a peek height of 0. The reasons shown match the non-null items from `CancelReason2`.